On the chat steps screen, the "Please wait.." dialog cannot be cancelled, yet it stays up forever when the answer request fails at the network level, when the server returns an unsuccessful response, or when no server address is configured. The user is stuck behind a spinner. Every path that ends without loading a page should close the wait dialog.

ChatStepsFragment shows a non-cancelable ProgressDialog and, when it has no result link but the network is up, sends the question through ApiService with an AnswerCallback. Today that callback only holds the fragment. On an unsuccessful response it shows the "Something went wrong!" toast, and onFailure only prints the stack trace. Neither of them touches the dialog. The fragment also skips the request when the appUrl preference is empty, and that branch does nothing either. Because setCancelable(false) and setCanceledOnTouchOutside(false) are set, nothing else can close the dialog in these cases.

I'll pass the dialog into AnswerCallback's constructor rather than reach it through the fragment, since it is a local in the fragment method. The callback dismisses it in the unsuccessful branch and in onFailure. The successful branch keeps relying on the page load. I'll add an else branch that dismisses when appUrl is empty, and update the comments. While there I'll fix the injected JavaScript, which uses the invalid document.body.style.root. It should use document.documentElement.style, both in the fragment and in StepPageClient. Tests should check that the dialog is no longer showing after the error toast, after a connection failure to an unreachable host, and when appUrl is missing.